The A&D 201 thermometer driver listens for readings on the wrong characteristic inside the Health Thermometer service (0x1809). A real thermometer sends temperature indications elsewhere, so no readings arrive. The driver should subscribe to the standard Temperature Measurement characteristic, and its tests should match.

In AND201Thermo, the TX_UUID that the driver subscribes to is built from the 16-bit id 2A9D. That id is probably the Weight Measurement characteristic, a leftover from a scale driver, and not the thermometer one. The standard Temperature Measurement characteristic under service 1809 is 2A1C, so a real device never indicates on the UUID the driver enables. The tests never caught this because the simulated BlePeer also exposed 2A9D, so fake and driver agreed on the wrong value. The fix is to change the id to 2A1C. DATE_TIME_UUID (2A08) is correct and stays as it is.

Every test that sets up the peer has to change with it. That means AutoPilotTest, MeasureBodyTemperatureTest and ThermometerDriversTest, where the service, awaitEnabled and notify should all use 2A1C. A test should then check that the driver enables indications on exactly 2A1C and decodes a frame sent there.